The map list screen misbehaves in two ways. First, if the map-list request is still running when the fragment's view is destroyed (the user leaves the screen or rotates the device), the response handler later touches a view binding that has already been cleared, and the app can crash. Second, when a successful response carries no map list, the old entries are cleared from the backing list but the adapter and the empty-state label are never refreshed, so stale rows or a wrong empty view remain on screen. Both should be fixed so the screen stays consistent and stable.

Right now the fragment calls getMapList on the API and observes it on the main thread, but it throws the subscription away. onDestroyView sets binding to null, and its comment already notes that any binding!! use after that point throws. Since nothing cancels the request, handleMapResponse or handleError can run against a null binding. In handleMapResponse, mapItems is cleared first, and then everything after it hangs off response.data?.maps?.toList()?.let. When data or maps is null, the let block is skipped, so notifyDataSetChanged and the empty-view handling never run and the RecyclerView keeps showing rows the list no longer has.

For the lifecycle problem I want to keep the request's Disposable in a CompositeDisposable held by the fragment, and clear it in onDestroyView right after binding is nulled. Calling clear and not dispose means the container can be reused when a new view is created, because a fragment can get a new view later without being destroyed itself. Checking binding for null inside every callback would also work, but it would leave the network work running for no reason and spread guards across the code. Cancelling at the source is cleaner, and the sibling fragments that make the same kind of calls can follow the same pattern. For the empty payload, I replace the nullable chain with response.data?.maps.orEmpty().toList(), so the let block always runs: the list stays empty, the adapter is notified, and the empty view updates. I still need to check whether the empty-view logic after the notify treats a zero-size list correctly.

Tests should cover two cases. A successful response with null data or null maps should leave the adapter at zero items and show the empty label. Destroying the view while a request is still pending should not crash when the request later emits or errors.